The dedicated-service tests check too little. Opening 账号登录 only checks that the login screen starts. Nothing checks that a login from there reaches the party menu, which is DJMenuActivity. Search has no test for picking the 党建地图 entry, which has no screen of its own. Both are real user paths and need covering.

Right now the 账号登录 case in DedicatedServiceFragmentTest stops at Backend.startedActivity(shell) and only compares the class name to LoginActivity. That confirms the entry exists but not that it works from start to end. I'd rather take the started Intent from shadowOf(shell).getNextStartedActivity() and run a real login with wgy01's credentials through it. Then I can assert that the next screen is DJMenuActivity. That matches how AccountManagementActivityTest now expects DJMenuActivity after login instead of MenuActivity. The login helper probably returns the next Intent, but that still needs a look.

For search, the current test ends by showing that "服务" matches nothing. 党建地图 has no activity. Picking it should finish the search screen and hand a result back to the shell, which then shows its map tab. So the test lays out the results and clicks the first row. It asserts that search is finishing, feeds the result code and intent back through receiveResult, and checks that tabHost is on tab 1.